The settings, library and achievements screens build their rows, columns, labels and dp conversions through shared view helpers, but the same operation goes by different names depending on the file. Row creation is `createRowLayout` in one place and `newRow` in another, dp conversion is `dp`, and the background helper is `applyBackground` or `setCardBackground`. Some callers also use separate utility classes for the same job. The achievements list should use the same single, consistent set of helper names as the other screens, so the UI code reads uniformly and is easier to maintain. How it looks and behaves must not change.

The achievements adapter's getView reuses convertView when it is a LinearLayout and otherwise builds a fresh row. It populates that row only when it has no children. It sets vertical-centre gravity, 12dp horizontal and 8dp vertical padding, and a background of -14396878. It adds a 48dp by 48dp FIT_CENTER icon and a text column with two labels, one at 17 in -854541 and one at 13 in -4669252. The column uses width 0 with weight 1 and a 12dp start margin. All of this goes through SettingsTransfer, but under names such as createRowLayout, dp, applyBackground, createGroupLayout and makeTextView. Other screens use newRow, newColumn, setCardBackground, or separate helper classes for the same operations. That naming drift is the whole problem here.

I plan to point every call in this adapter at the unified SettingsTransfer names the other screens are moving to: createRow, dpToPx, setRowBackground, createColumn and createLabel. I prefer this to keeping the old names as thin aliases, because aliases would keep the duplication alive and let new code keep picking either spelling. The adapter's logic stays as it is: the reuse check, the childCount guard, the sizes, the colours and the layout params.

The renamed helpers have to keep the same contracts. createRow must still return a LinearLayout, because the ternary assigns it to one. createColumn must be assignable to ViewGroup, and createLabel must return a TextView taking context, text, size, colour and a boolean, in that order. dpToPx should round exactly as dp did, or the padding and icon size could shift by a pixel. setRowBackground also seems to be taking over card backgrounds in OptionGrid, so I need to confirm it draws the same drawable that applyBackground drew here. Otherwise the achievement rows would quietly change appearance. Once the other callers are migrated, I should search for any leftover use of the old names before removing them.

For testing, compilation catches most mismatches. Beyond that, I'd check that a freshly built row has exactly two children, an ImageView and a column with two TextViews. I'd also check that its padding and icon size equal dpToPx of 12, 8 and 48. Finally, passing an already-populated LinearLayout as convertView should not add more children.